The swipeable item's composable body talks to the Composer through terse one- and two-letter methods such as y, i, j, q, m, p, G, z, g, s, t, C, v, A, I, c, u and f. It is very hard to tell which call opens a group, reads a remembered slot or emits a node, so review and debugging are slow and error-prone. These calls should use the standard Compose runtime Composer API names, so the code reads like ordinary Compose runtime code. Rendering, swipe handling, remembering and recomposition-skipping behaviour must stay exactly as they are.

Right now the whole body of SwipeableItemContent is built from Composer calls whose names are opaque. The structure of the code tells me what each one does. y(scope) folds into the dirty mask as 4 or 2. m(dirty & 1, cond) gates the body, and f() runs when it doesn't. p() and G(...) bracket every remember of the offset, the size handler and the pointer handler. z(key) and g() pair up around every branch except the active border-colour one. C(), v(), A(), I(ctor) and c() make up the node-emission prologue, and u() closes each node. The behaviour is fine. The readability is not, and the same pattern repeats in SyncStatusContent, CardContentComposable, PanelComposable and other files, so I'm doing them all the same way.

The fix is a mechanical rename to the real Composer API. The change checks become changed for Objects, booleans and the float threshold, and changedInstance for the context and the store. The gate becomes shouldExecute and the else branch becomes skipToGroupEnd. Remembering becomes rememberedValue and updateRememberedValue. The group pairs become startReplaceGroup and endReplaceGroup. The node prologue and epilogue become getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. I'm deliberately not restructuring anything into remember {} helpers or Box calls. Doing that would change the slot layout and the group keys, and the point here is zero behavioural change.

The one place I must not go on autopilot is the gate. The terse m takes the skip-bit first and the condition second. shouldExecute takes the condition first, as in shouldExecute((dirty & 0x13) != 18, dirty & 1). If I copy the arguments over in the old order I get a type-confused or inverted call. I also need to keep changed for the scope, boolean and float keys distinct from changedInstance for context and store. Swapping one for the other would change when the pointer handler is rebuilt.

Everything else has to stay byte-for-byte equivalent. That covers the group keys 1621905173, 1620735543, -640397394, the -649… border and base-color keys, and the 1333… overlay keys. It also covers the order of endNode then endReplaceGroup in each swipe background, and the two consecutive endNode calls that close the inner container and then the outer pointer box. The non-short-circuit | chain over every key stays as it is. The empty-marker comparisons against Composer.Companion.getEmpty() stay too. In sibling files the declared types move along with the names, for example the applier typed as androidx.compose.runtime.Applier, the local map as CompositionLocalMap, and the empty marker fetched via Composer.Companion.getEmpty(). Here the local maps are already typed CompositionLocalMap, so only the calls change.

One nearby comment still refers to m() and f() by the old names, and so does one in CardContentComposable about A() and c(). They'll read oddly after the rename, so they probably deserve a quick follow-up look. I'll also check the other files in the set for any remaining terse calls so the codebase doesn't end up half-converted.

A test should pin down that behaviour is unchanged. An unchanged scope with the skip bit set must not re-run the body. The remembered offset must be the same object across recompositions, and the size handler must hold that same offset. The pointer handler must be rebuilt exactly when enabled, checked, disabled, dark, a callback, the threshold, the context or the store changes, and be reused otherwise. Swiping in each direction must still show the delete or prioritize background with its label, and the no-swipe case must still open its empty group.